Several snackbar and dialog texts are looked up by raw numeric resource IDs, such as the photo-limit message in the observation screen's click handler. These magic numbers are unreadable and silently break if resource IDs shift between builds, so users could see the wrong text or the app could crash. Replace them with named string resource references so the right message keeps appearing.

In ClickHandler, kind 4 checks whether the ObservationActivity already holds 10 or more photos. If it does, it shows a long Snackbar on the container view with text fetched through view.resources.getText(2132018824). These integer literals are compiled resource IDs. Nothing ties them to a named string, and a regenerated R class can renumber them, so the lookup could fetch an unrelated string or throw. I am importing com.solbetor.hcssmobile.R and referring to R.string.observation_photo_limit instead. The check and the Snackbar duration stay as they are. TimeCardSnackbarObserver gets the same treatment with R.string.time_card_job_alert. I still need to confirm that both names exist in the strings resources.

The else branch still passes raw IDs for the dialog message and its positive and neutral buttons. Other calls in these files do the same, for example the snackbar action string in TimeCardSnackbarObserver. I am doing this one string at a time, naming each once I know which resource it maps to, rather than guessing names for all of them. A test should open the observation screen with 10 photos and check that the photo-limit text appears. With 9 photos it should check that the dialog opens and no snackbar shows.